The lookup in RingtoneData that returns a ringtone for a numeric id is called `idOf`. The name reads as though it returns an id, which is backwards. It also does not match its sibling `byKey`. Rename it to `byId` so the two lookups read consistently, and update every caller and test.

RingtoneData keeps a private `index` map, built with `associateBy` on id, and exposes `idOf(id: Int): Ringtone?` as a thin read of that map. Next to it sits `byKey`, which resolves "r12" or "12" to the same ringtone. The name `idOf` suggests the opposite direction, from ringtone to id, so call sites like `idOf(14)!!.title` read oddly. Renaming the function to `byId` gives the pair a matching shape. I am keeping the body and the nullable return type exactly as they are. I am not adding a deprecated alias either: this is an app, not a library, so renaming every call site is cleaner.

Callers to update include RingtoneDetailActivity's onCreate, which still finishes on an unknown id, and the RingtoneData, HomeFragment, LibraryStore, RingtoneDetailActivity and MineFragment tests. A project-wide search should confirm there are no others. The existing assertions already pin the behaviour under the new name: id 0 returns null, id 12 maps to key "r12", id 1 has duration "00:16", and the same-category order holds.